Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. These cover driving the login screen, waiting for the next started activity, and tapping OK on the latest alert dialog. The copies have drifted apart: some idle the main looper after tapping OK and some don't. Move these steps into the shared test base so every test drives them the same way.

Right now `AppTestBase.login` builds `MainActivity` inline, fills `txtUserId` and `txtPassword`, clicks `btnLogin`, and polls `getNextStartedActivity` itself. `LoginTest` keeps private `tapLogin` and `nextStarted` methods doing the same steps. For dialogs, `CaseListTest` has a private `pressOk` that clicks the positive button and idles the main looper. `EntryFormTest` has `clickOk`, which does the same through `getLatestDialog` with a cast. `LoginTest` and `TrackingTest` click the button inline and don't idle at all. I'll lift `tapLogin`, `nextStarted` and `pressOk` into the base as protected static methods and rebuild `login` on top of the first two.

`nextStarted` should take any `Activity`, not just `MainActivity`, so other screens can reuse it. `pressOk` always idles the looper afterwards. In `LoginTest` and `TrackingTest` that is a small behaviour change, but they already follow the click with `waitUntil`, so running posted work earlier should be harmless. Still, the exit and logout paths need a check that they don't finish too early for their assertions. The private copies and their now-unused imports (`AlertDialog`, `ShadowAlertDialog`, `Looper`) have to go from each test. The existing login, logout and entry-form tests should keep passing unchanged in meaning.